The service action strings ("com.truiton.foregroundservice.action.startnotification" and similar) are typed out by hand wherever the headset receivers, boot receiver, service and activity send or match them. A single typo would silently break headset-triggered alerts. All senders and receivers should share one definition of each action.

In MusicIntentReceiver, the pre-API-23 headset-plug path builds an Intent to ForegroundService. It sets the action to a literal "…action.startnotification" when the "isKey" preference is true, and to "…action.stopnotification" otherwise. ForegroundService's onStartCommand compares against its own copies of those literals, and HeadSetJackReciever, OnRebootReciever and PressButton hold more copies. Nothing ties them together, so a rename or typo in one spot means the service quietly ignores the intent.

I'm moving every action string into a shared Constants holder with an ACTION group and pointing each sender and matcher at it. That means the service, both headset receivers, the reboot receiver and PressButton all change together. Here, only the two setAction calls and one import change. The branching on "isKey" and the startService calls stay as they are. The string values must be kept exactly as they are, or any intent or PendingIntent that still carries the old action would stop matching. A test should check that each action the receivers send is recognised by the matching onStartCommand branch.